The screens' Compose code calls an opaque helper, T2.i_2, for its null checks and equality checks. The calls are e(value, "padding"), a(x, y) and b(value), and nothing at the call site says what they do. Anyone reading the composite-key-hash comparisons or the "padding" argument checks has to go find that helper to learn that these are ordinary Kotlin runtime intrinsics. I want those call sites to name the standard Kotlin intrinsics directly, with the same behavior. That way the screens read plainly and no longer depend on an unclear local helper.

Across SecuritySettingsScreen, three kinds of call go through T2.i_2. In content() and in the lambda further down, T2.i_2.e(padding, "padding") runs first. It is probably a parameter null check that names the parameter. Every layout node then decides whether to re-set its composite key hash with composer.A() or composer.O, combined with !T2.i_2.a(composer.K(), someHash). That is an equality test between the stored key and the current hash. Where an error or status string is read from state after a null test, T2.i_2.b(value) is called on it before it goes to N.d2_2.b, which looks like a plain not-null assertion. The resolved-source branches also use T2.i_2.a to compare against ResolvedSourceNone.INSTANCE and ResolvedSourceError.INSTANCE.

The usage fits Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull exactly. The argument shapes match, and so does the way the results are used (negated boolean, void assertion). The name T2.i_2 tells a reader none of this. So I will call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site. Adding an import would also work, but these files already fully qualify many references, such as androidx.compose.foundation.layout.c_2. The qualified form keeps each line self-describing and avoids any clash with the other short names in scope.

One alternative is to keep T2.i_2 and give its methods better names. I rule that out because the work is already done by the Kotlin runtime, and a local wrapper only adds a layer to learn. The other alternative is to inline the checks by hand, for example with Objects.equals or explicit null throws. That would change which exception types and messages appear, and areEqual's null-tolerant semantics would have to be reproduced correctly. Calling the intrinsics directly keeps behavior identical, as long as T2.i_2's methods really do delegate to them. I should confirm that before relying on it.

Edge cases mostly concern areEqual. composer.K() can return null on first composition, so the comparison has to accept a null left side and report inequality, not throw. The Integer.valueOf boxing that sibling files use in these comparisons is harmless either way, since areEqual is an equals test and not a reference test. checkNotNull on the state value is only reached after a != null test, but the state is read a second time. The assertion should still be there in case the value changes between the two reads. The "padding" parameter name passed to checkNotNullParameter keeps the same text.

The same substitution applies in ItemDetailContent, LockScreenContent, MailListScreen, and the other screens that use the helper, so the codebase stays consistent. After that I need to search for any remaining T2.i_2 references. If none remain, the helper can probably be deleted, but I'll check whether anything else calls it first. The kotlin-stdlib dependency must be on the classpath, which it very likely already is for Compose code.

A test should pin down that behavior is unchanged. Passing a null padding to content() should still throw with the parameter name "padding". The key-hash branch should call n.F0_2.i when composer.K() is null or differs from the current hash, and skip it when the two are equal and the composer is not inserting. A null error-state value should still not reach N.d2_2.b. The resolved-source branch selection for the None and Error singletons should still choose the same string resources, 2131558767 and 2131558770.